The order form's view model is called OrderViewModel2. That name says nothing about what the class does and reads like a leftover copy. It should be renamed after the order-manage screen it drives, consistently across the bindings, the fragment and the tests, so the code is easier to find and understand.

FilterSheetBinding holds a protected OrderViewModel2 field and declares an abstract setModel taking that type. OrderManageBinding extends it and reads this.model when it executes bindings. ToggleLayout and OrderManageProductLayoutBinding do the same for the product section. OrderManageFragment gets the view model from ViewModelProvider and passes it to binding.setModel. The class name is the only problem. The "2" suffix is opaque, and the sibling DcrSummaryViewModel2 is getting the same kind of rename. A typedef-style alias or a subclass would leave two names in play, so a plain rename is the cleaner option.

Every reference has to move together, or nothing compiles. That covers the class file, its constructor, the OrderViewModel2::mapProductsById method reference and the OrderViewModel2.this qualifier inside it. It also covers the field, import and abstract setModel here, every overriding setModel, the fragment's field and its ViewModelProvider lookup, and ChemistOrdersTest. Layout XML variable types and any reflection or string use of the old name probably need a check too. No behaviour changes, so the existing ChemistOrdersTest flows passing against the renamed class is enough.